The generated fragment selection files import helpers from a package `D2` with unclear names (`p_2`, `v_2`, `a_2`, `c`). They should build their field lists from Apollo's public compiled-selection API. The selections must stay the same while the code becomes readable and maintainable.

In `AccoundDataSimpleSelections`, `__root` is a `List<v_2>` built from three `p_2.a_2(name, type).c()` calls for `name`, `email_address` and `phone_number`. Both `p_2` and `v_2` come from `D2`, whose names say nothing about what they are. I want these to be Apollo's `CompiledField` and `CompiledSelection`, built with `Builder(...)` and `build()`. I could rename every use to the full type names. Instead I import them under the aliases `p_2` and `v_2`. That leaves declarations like `List<v_2>` alone and keeps the change small across the many selection files.

This file is the simple case: all three fields are nullable scalars, so it needs no `notNull()` or `list()` extensions. Other files do. There, `r_2.b` and `r_2.a` become `notNull()` and `list()`, `.d(...)` becomes `.selections(...)`, and arguments and fragments move to `CompiledArgument` and `CompiledFragment` builders. A test should confirm the field names, order and nullable types stay the same.